The leader details screen builds its popular-label tags on the flow-layout library through an adapter type called `b` with a view method `a`. These single-letter names do not clearly match the library's documented adapter API, so the code is hard to read and may not build against it. The tags should render the same labels, with readable code.

Right now the tag setup in `LeaderDetailsActivity` splits the label string into `tvLable`, then creates an anonymous `b<String>(tvLable)`. It overrides `a(FlowLayout, int, String)` to inflate `R.layout.tv_label` into `tflPopular` and set the text. The field `tagAdapter` is also typed as `b`. What `b` and `a` mean is unclear. The library's named abstract adapter is `TagAdapter`, and its per-tag view callback is `getView` with the same parameters. I'll switch the import, the field type and the anonymous subclass to `TagAdapter`, and rename the override to `getView`. The body stays as it is.

Renaming only the method would not be enough. The import and the field type must move together, or the assignment won't compile. `TagAdapter` probably has a constructor that takes an array, but I still need to check that, since `tvLable` is a `String[]` and not the `arraylist` built just above it. The search screens use the same `b` adapter and the `TagFlowLayout.c` click listener, so they need the same renaming to `TagAdapter` and `OnTagClickListener`/`onTagClick`. A test should check that each label in `tvLable` shows up as one tag with the right text.